The incident report controller no longer builds. Several types it depends on have been renamed or moved in other modules: the display-side incident kind enum, the dorbemex alert type enum, the default config factory in app.location6, and the TextUtils2 helper package. The controller still refers to the old names. Please bring it in line with the current names so it compiles again. Its behaviour must not change: the same default incident kind, the same handling of a missing severity, and the same values going into the report request and the Ue3 parameters.

Today IncidentReportController imports app.proto6.IncidentKind, dorbemex.AlertType, app.location6.ConfigFactory and app.text.TextUtils2. The public field incidentKind is typed as IncidentKind, and incidentType is typed as AlertType. The constructor sets incidentKind to UNKNOWN_INCIDENT_TYPE. updateFromMetadata reads incidentMetadata.severity as an AlertType and maps it through IncidentTypeMappings.toDisplayType, falling back to UNKNOWN_INCIDENT_TYPE when severity is null. The report request path and buildUe3Params both copy this.incidentKind into a local, and buildUe3Params gets its default ConfigBuilder from ConfigFactory.create().

These names have gone away. The display enum is now app.proto6.IncidentType. The dorbemex alert enum is now dorbemex.IncidentType, which the sibling presenters already use, for example for Alert.severity. The config factory is now ConfigBuilders in the same package. TextUtils2 now lives in the text package. Nothing in this class's logic is wrong; it simply names types that no longer exist, so the whole change here is a rename.

The awkward part is that both enums now have the same simple name, IncidentType, and Java cannot import both. I could fully qualify both, but that makes every use noisy. Instead I import dorbemex.IncidentType, because it matches Alert.severity and the field already called incidentType, and those lines then read naturally. I write the display enum as app.proto6.IncidentType everywhere it appears: the incidentKind field, the constructor default, the null fallback in updateFromMetadata, and the locals in the request builder and buildUe3Params. Qualifying the other enum instead would also work, and one of the other presenters does it that way round; inside this class that choice would touch fewer lines, but I go with readability. I also drop the now-unused IncidentKind import and swap ConfigFactory.create() for ConfigBuilders.create(). I still need to confirm that ConfigBuilders.create() returns ConfigBuilder.

Behaviour has to stay exactly the same. The default and the null-severity fallback must stay UNKNOWN_INCIDENT_TYPE, since the comment notes that value is later sent as dpi. Non-null severities must still go through toDisplayType. I still need to check that IncidentTypeMappings.toDisplayType now takes dorbemex.IncidentType and returns app.proto6.IncidentType, and that UNKNOWN_INCIDENT_TYPE is still a constant of the renamed display enum. Otherwise the fallback and the mapping would disagree in type.

Because incidentKind and incidentType are public fields whose declared types change, any outside code that reads or assigns them with the old types has to move too. The other presenters are already being updated alongside this. I also need to check whether the app.extensions.ExtensionHolder import here still resolves, since other files are switching to holders.ProtoHolder. The remaining imports that other modules touched should get the same check.

Tests should cover the following. The class compiles. A freshly constructed controller has incidentKind equal to app.proto6.IncidentType.UNKNOWN_INCIDENT_TYPE. updateFromMetadata with a null severity leaves incidentKind at UNKNOWN_INCIDENT_TYPE and incidentType null. With a non-null severity, incidentKind equals toDisplayType of that severity and incidentType equals the severity itself. buildUe3Params still carries the stored kind into the position builder, and the report request still carries it as before.